When the expression editor is opened with a caller-supplied tree in JSON instead of a build id, the tree is drawn but never put in the page cache. Later steps that read the cached text tree find nothing. The passed tree should be cached the same way a built tree is.

Right now, when `id` is non-blank, the form builds `rootNode` and `rootNode_nottext` from the main entity type. It stores both in the page cache, and the "treenodes_nottext" key is one of them. In the `else if` branch, a non-blank `json` is only deserialized into `rootNode` and drawn in `Key_TreeView`. The comment even says this tree is never cached. Any code that reads the text tree back from the cache probably gets nothing in this mode.

The fix is to put `json` into the page cache under `CustParamKey_TreeNodes` in that branch. I'll cache the string as received rather than re-serializing `rootNode`, since the caller already gave valid JSON. I can't derive a not-text tree from the JSON, so "treenodes_nottext" stays unset in this path. Whatever reads that key still needs a look to confirm it handles the missing value. I'll update the comment to match. A test should open the form with `json` and a blank `id`, then check that `CustParamKey_TreeNodes` holds that JSON.